SettingsFragment has two public handlers with an odd "Public" suffix, onStartScreenChangedPublic and onGuideClickPublic. The suffix adds nothing and makes the code harder to read and search. They should carry plain names, with behaviour unchanged and every caller still working.

SettingsFragment exposes two public methods. onStartScreenChangedPublic stores the chosen start screen through prefs.setStartScreen(value, false), updates the ListPreference summary and returns true. onGuideClickPublic starts GuideActivity and returns true. The "Public" suffix is unclear. It does not separate these from any private variant that I can see, so it reads as noise. Dropping it gives onStartScreenChanged and onGuideClick, which match the events they handle. The bodies stay exactly as they are, so this is a rename only.

Because the methods are public, their callers have to change too. StartScreenChangeListener calls fragment.onStartScreenChangedPublic, and ClearCachePreferenceClickListener calls onGuideClickPublic. Its Javadoc also names the old method, so I update that comment along with the call. I still need to search the project for other references, such as reflection or XML, before I'm sure nothing else breaks. A test should confirm that changing the start-screen preference still updates the summary and that clicking the guide preference still launches GuideActivity.